The repository accessor on LMSRepoProvider is called `getTopicList()`, but the object it returns is the general LMS repository. Callers use it for bookmarks, FAQs, leaderboards, progress, points and categories as well as topics. The name misleads anyone reading a bookmark or FAQ call. Rename the accessor so its name says it gives the shared LMS repository, and update every call site to match.

In BookmarkedFrag, both network calls go through `LMSRepoProvider.getTopicList()`. One is `getBookmarkedApiCall` when loading the list; the other is `bookmarkApiCall` when toggling a bookmark. Neither has anything to do with topic lists. The same accessor is used in DashboardActivity, FaqActivity, the leaderboard, progress, home, search and topic fragments. It returns an `LMSRepo`, as MyLeaderboardFragment's local type shows. So the name is the problem, not the behaviour. I'm renaming it to `provideLMSRepository()`. That keeps the "provide" convention common to provider objects and describes what comes back.

The rename is purely mechanical. The Rx chains, schedulers, composites and success handling stay exactly as they are. I'm leaving the subscribeOn/observeOn ordering alone. Since the provider changes, every remaining caller of the old name in the project needs updating, or the build breaks. A project-wide search for `getTopicList()` should come back empty afterwards. Locals named `topicListRepository` should become plain `repository` so they don't keep the old meaning. There's no runtime behaviour to test. A successful compile plus the existing bookmark and topic flows still working is enough.